In FundLoanFragment, the interest-rate expressions for the rate option list and the picker's selection callback are wrapped in an extra, redundant pair of outer parentheses. This adds noise and draws lint warnings. They should read cleanly, and the computed rates must stay exactly the same.

The same formula appears in two places. The loop that builds rateOptions computes rate, and onOptionSelect in the OptionPickerBuilder listener computes new_rate. In both, the whole expression (index * 0.1 + 0.7) * 3.25 sits inside one more pair of parentheses than it needs. The outer pair groups nothing, so the only issue is readability and the static-analysis warning about redundant parentheses. The inner grouping is still needed, because without it the multiplication by 3.25 would bind only to 0.7.

I'll drop just the outer pair in both spots and touch nothing else. The (float) casts, setRate, setText and the String.format calls stay exactly as they are. I could pull the formula into a shared helper, since it is duplicated, but that goes beyond this cleanup. Evaluation order and floating-point results don't change. A test would only need to confirm that each index still produces the same rate as before, for example that index 3 gives 1.0 * 3.25.